The challenge-answer and change-password click listeners still import AppUtils from the old common package and call its getScope helper. The utility now lives in another package under a different name, so these listeners fail to compile. They must build again and keep launching verification and password changes in the view model's scope.

Today ChallengeClickListener imports common.AppUtils. When the user submits challenge answers, it gets the ChallengeViewModel from the fragment and launches verifyAnswersRequest with a VerifyAnswersCoroutine. The scope comes from AppUtils.getScope(viewModel), which is the view model's scope rather than the fragment's. The scope helper now lives in m7.AppUtils as getViewModelScope, so the old import and call no longer resolve. I keep the behaviour the same: same request, same coroutine, same view-model-derived scope. I only point the import at m7 and rename the call. I don't switch to a fragment-based scope, because the comment states that verification is deliberately scoped to the view model.

ChangePasswordClickListener makes the same call in three places: twice on TwoFaViewModel.changePasswordRequest and once on LoginViewModel.changePasswordRequest. It needs the same import swap and rename. I'll grep for any remaining common.AppUtils or getScope callers. A test should check that tapping submit launches verifyAnswersRequest once, in the view model's scope.